In the job category picker, code outside the title bar has no way to mark or unmark a row, or to confirm the choice. A row tap should toggle that row's selection, and the screen should offer a confirm action that behaves exactly like the title's confirm button.

Right now the picker activity holds a JobCategoryViewModel whose titleViewModel carries a rightReplyCommand for confirming. The activity's only public entry point is initLayout. The view models across these screens are being built with their activity, so a view model can probably call back into the activity. For that to help here, the activity needs two things: a per-row tap handler and a confirm action. I want both to reuse logic that already exists rather than duplicate it.

For a row tap, the view model already registers for TreeItemViewModel messages and marks or unmarks the item it receives. So onItemChoiceClick should only send the item through Messenger with TreeItemViewModel.class as the token. That keeps a single toggle path. I still need to check that the registration uses that same token, or nothing will arrive.

doConfirm should just execute rightReplyCommand, so confirming gives the same result either way.

Tests should check that tapping a row twice returns it to its original state, and that doConfirm produces the same result as pressing the title's confirm button.